The order fetched by payment URL describes its allowed payment methods as `PaymentMethod.Type`, the enum nested in the saved-card network model. Payment-sheet code uses its own payment method type, so the two have to be converted back and forth. Order details should report available methods as the payment-sheet type.

`OrderByUrlDetails` carries the cart, metadata, required fields, discounts, the prepayment flag and a preselected constructor. It also carries `availablePaymentMethods`, which today is a `Set<PaymentMethod.Type>`. That couples the order-by-URL model to the nested enum of the `PaymentMethod` network class. The type I want lives at `com.yandex.pay.core.network.models.paymentsheet.PaymentMethodType`. Adding a mapping layer would keep the mismatch, so I am retyping the property to `Set<PaymentMethodType>` and importing it. The `PaymentMethod` import probably stays, unless this was its only use here, so I will check.

Whatever builds this set from the network response needs updating, and so does every reader that matches on its values. I will look for the places that construct `OrderByUrlDetails` and the places that filter or display available methods. The two enums may not list the same members, so unknown or unsupported values need a deliberate mapping and should not be silently dropped. A test should build the details from a response containing several method types and check that the resulting set holds the expected `PaymentMethodType` values, including an empty set.